This base presenter does not fit the shared ui contract the other screen bases are moving to. The state, event and context types now come from the ui package. Screens built on this base need a way to declare how they animate in, to supply a UI state, and to receive view events. They also need a short way to send an action with no payload to the view. Today each subclass either writes this itself or cannot plug in at all. The base should provide all of it with defaults, so screens without state keep working unchanged.

Right now BasePresenter is a plain abstract class. It keeps a context, a CompositeDisposable and a viewActions PublishSubject of (action, payload) entries. It offers getLayoutDirection and an emit(action, payload) that forwards to send. It has no notion of UI state, view events or transition direction, and it does not implement ui.ReceiverContext. The other BasePresenter variants in the project are being made to implement that interface, so this one has to follow. Subclasses also use different names for the state hook: createUiState, createStateMapper and createState.

Renaming every subclass to one hook name would touch many files and risk missing some. Instead I chain the hooks: createUiState calls createStateMapper, which calls createState, which returns null by default. Whichever one a subclass overrides is the one that runs, and a screen with no state gets null. I add getTransitionDirection, defaulting to TransitionDirection.LEFT_TO_RIGHT, next to getLayoutDirection. handleEvent(UiEvent) is a no-op by default. notifyView and signal both send the action with a null payload, because subclasses call it under both names. I still need to check what ui.ReceiverContext actually requires and that these methods satisfy it.

Subclasses that imported UiContext, UiEvent and UiState from mvi need their imports moved to ui. A test should pin down three things. Overriding any one of the three state hooks makes createUiState return that result. The default is null. notifyView and signal each put an entry with a null payload on viewActions.